The immutable list views and several other classes rely on project-local helpers for index and argument checks, including a `fail` routine that callers must follow with `throw null`. These hand-rolled checks should give way to standard, well-understood validation, so that out-of-range indices and bad arguments throw clear, conventional exceptions.

Today SubImmutableList validates `subList` ranges with `bounds.IndexChecks.checkPositionIndexes(fromIndex, toIndex, length)` and validates `get` with `bounds.IndexChecks.checkElementIndex(index, length)`. After those checks it delegates to `original` with the `offset` shift. ReverseImmutableList and RegularImmutableList use the same helpers. Elsewhere, code calls a `Preconditions.fail` and then `throw null` in case `fail` ever returns, which would surface as a NullPointerException. Guava's `Preconditions.checkPositionIndexes` and `checkElementIndex` take the same arguments and throw IndexOutOfBoundsException, so in this class I can swap them in one for one and import `com.google.common.base.Preconditions`.

The bounds themselves stay the same. `subList` still allows `toIndex == length`, and `get` still rejects `index == length`, so the offset arithmetic is unchanged. The sibling list classes get the same swap. Where `fail` was used, I throw explicit exceptions instead: IndexOutOfBoundsException in the iterator and IllegalArgumentException for a null `superState` or a missing context. Tests should pin down the exception type at the edges: negative indices, `index == length`, and `fromIndex > toIndex`.